Every simulated card service test repeats the same three steps to find a certificate by key name: fetch the map, look up the key, and assert it is not null while printing the map. This boilerplate should collapse into one call per key, so the tests read cleanly and fail with a clear message.

Right now CardOS60DTrust54CardServiceTest calls card.certificatesByKey() and takes "QES SignatureKey" from the returned map. It then runs assertNotNull with the map's toString so that a missing key shows what the card actually holds. The same pattern appears in the CardOS54, CardOS60, DRV3, StarCOS, Siemens, eHBA and Sign8 tests, sometimes two or three times in one test. The fix belongs on SimulatedCardService itself: a key(name) helper that does the lookup and the non-null assertion and returns the OCFCertificateInfo. I prefer that over a shared static test utility, because every test already holds the card object.

The helper has to keep the current failure behaviour. A missing key should still fail the test, and the message should still list the available keys, as byKey.toString() does now. With the lookup moved, this file no longer uses Map or assertNotNull, so those imports go. The same applies in each sibling test. Everything that follows stays unchanged: assertWrongPinCountsDown and assertSigns. Those calls keep exercising the returned qes.